Version checks in ChargingTracker, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers hide which Android release is meant, and readers have to translate them. The checks should name the platform version instead, with behaviour unchanged.

ChargingTracker gates two things on SDK_INT >= 23. The first is reading BatteryManager.EXTRA_STATUS, where charging or full counts as charging. The second is registering for BatteryManager.ACTION_CHARGING and ACTION_DISCHARGING in startTracking instead of the older actions in the else branch. The literal 23 is Marshmallow, so I want to write Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the branch behaviour and the boundary are identical, and >= stays >=. I could add a local helper or a project-wide constant, but the framework already names every level. Using VERSION_CODES directly also matches how lint and the SDK docs express these checks.

The same substitution applies to every other file with a bare SDK literal. Each one needs the exact code name for its number, keeping the comparison operator as it is. Examples are 20 to KITKAT_WATCH, 17 to JELLY_BEAN_MR1, 27 to O_MR1, and the strict > 19 to KITKAT. Files I haven't looked at yet still need a search for remaining literals. Nothing functional changes, so the existing tests should still pass. A useful test would pin the charging result from a sticky intent on either side of API 23.